Chat screens only render plain text rows. A message whose type has no dedicated view, such as an auto-reply or a type this app version doesn't know, has no row to fall back on, so it may fail to appear or break the list. Auto-replies should show as their own row in one-to-one conversations, with a tip linking to the auto-reply settings. Topic rooms should give unknown types a proper row. Anything else should still degrade to readable text. Text rows should show the message content, not the error text of a socket frame.

Today both adapters compute the view type as the message's typeId, plus RECEIVE when it isn't mine. Only the two TextItemProvider instances, sent and received, are registered. So any typeId other than text maps to a view type with no provider. The library probably can't bind that row, and an auto-reply, with typeId 17 in the new test, never shows. The entity is also changing under me. ChatMessageViewEntity now shares MessageFields with the socket frame and is parsed straight from JSON, both from the history endpoint and from live frames. Its mine is now derived from fromUid, and message now means the error text of an error frame. TextItemProvider therefore has to read content, not message, or every text row goes blank.

The fix I want is a fallback chain rather than a hard-coded mapping. For a row, try its own typeId, then MESSAGE_TYPE_UN_KNOW, then TEXT, each offset by RECEIVE for received rows. Pick the first one the adapter actually has a provider for, checked with getItemProvider. I could instead keep a fixed when-table of typeIds in each adapter, but that duplicates the registration list and drifts the moment someone adds a provider. Asking the adapter what it has keeps registration as the single source of truth. Both adapters can share one private viewType helper and pass their own lookup. first(has) throws if nothing matches, but TEXT is always registered in both directions in both adapters, so the chain always ends somewhere.

The conversation adapter gains the send and receive auto-reply providers, constructed with null for now. The room adapter gains the unknown-sender provider. I need to check which view type each of these declares, and that it agrees with the enum values plus the RECEIVE offset. Otherwise the lookup silently falls through to text. The shared base providers for conversation and room rows exist so these new providers bind against the right item type. The activity side already adds parsed rows and attaches webSocketData for live ones, so scrolling and filtering by room or user still work as before.

A test should send a typeId 17 say frame from a peer into a one-to-one chat. It should check the row shows "Away until Monday", and that the auto-reply tip carries a clickable span leading to the auto-reply settings. It should also cover an unknown type rendering through the unknown row instead of crashing. A plain text message must still land on the text row, for both the sender and the receiver.